When saving a result fails because of a database error, the screen still shows "Ergebnis wurde gespeichert." right after the error toast, and the result is treated as saved. Users are told their result was stored when it was not, and they may leave without retrying. A failed save should show only the error and leave the result marked as unsaved.

Right now `dbspeichern()` returns void. Its catch block shows a "Datenbankfehler" toast and returns early, and the finally block closes `dsuRechnerDB` if it is non-null. The click listener on `speichernButton` calls it and then, with no check, shows the success toast and sets `gespeichert = true`. So on any exception the user sees both messages, and the flag says saved. The fix is to have `dbspeichern()` report the outcome. It returns false from the catch and true after the try/finally. The listener returns early on false, so neither the success toast nor the flag is touched. I prefer a boolean to moving the success toast into the method, because the listener owns the `gespeichert` state and that state change should depend on the result.

Other callers of `dbspeichern()` ignore the return value and so still compile. It is probably worth looking for other call sites, maybe a save-before-leaving path, that should also respect the result. A test should force an insert failure and check that only the error toast appears and that `gespeichert` stays false. On a normal save it should stay true.